The divided-items list has no way to fill a rectangle with a horizontal gradient that runs from a GradientSpec's start colour to its end colour between two chosen fractions of the width. The SwitchLambda kind 1 drawing path needs this brush to render that fill correctly.

DividedItemsKt currently holds list-level colour data, namely hueColors (seven stops whose first and last match) and neutralGray, but no helper that turns a GradientSpec into a Brush. The SwitchLambda kind 1 fill wants a brush built from spec.startColor and spec.endColor, placed at caller-supplied fractions start and end. So I am adding a static factory that builds an eg1 from two ColorOps and the stop list, with the start offset at 0 and the end offset at Offset.pack(Float.POSITIVE_INFINITY, 0.0f). That keeps the gradient horizontal, and the infinite x lets it stretch to whatever width the rect ends up with. Outside the stops the colours are held rather than repeated, which is probably the default tile mode of eg1 and still needs a check.

The fill calls a drawRectWith wrapper on DrawingScope, which just forwards to DrawScope.drawRect$default. Separately, DrawFunction switches from b.apply to b.invoke. A test should check that start is less than end, the colours at both ends, and how it behaves when start equals end.